The suspend lambda task cancels its scope after the block finishes by going through an unclear helper, `A_2.cancel`, with a nullable cast. It should use the standard kotlinx.coroutines cancellation directly. That keeps the behaviour easy to read, and the helper can probably be dropped elsewhere.

When the block in `SuspendLambdaTask` completes normally, the code casts `third` to a nullable `y_2` and passes it, together with `C.a_2()` as the cause, to the static `A_2.cancel`. An exception from the block skips this step, and that stays as it is. The helper hides what actually runs. The nullable cast also suggests `third` could be null, and what the helper does with a null still needs a look. I think `third` is always the scope here.

I am calling kotlinx.coroutines' `cancel` extension directly on `third`, cast to a non-null `y_2`, with the same cause. That needs the `kotlinx.coroutines.cancel` import. I considered keeping the helper and only tightening the cast, but that keeps the indirection. The edge case is a null `third`: it now fails right at the cast. I still need to confirm that `y_2` is a type the extension accepts, and whether other callers of `A_2.cancel` remain before removing it. A test should check two things. After normal completion, the scope is cancelled with the `C.a_2()` cause. When the block throws, no cancellation happens.